The ViewHolder in WxMarketingMainListAdapter looks up its views through R.ViewId rather than the standard R.id class. The same nonstandard references (R.ViewId, R.ViewIds, R.id_2) appear in other adapters and views across the modules. View lookups should use the regular generated R.id class so the code resolves against what Android generates and stays consistent.

Right now the ViewHolder constructor in WxMarketingMainListAdapter binds ten views: title_ll, item_ll, titleName, titleLabel, titleExtends, itemName, itemDes, itemLabel, itemImg and itemLock. Each one goes through itemView.findViewById with an R.ViewId constant. Android's resource generator puts view ids in R.id, and it is unclear where a ViewId class would come from. These references probably fail to resolve, or they depend on something that should not exist. The fix is to keep every resource name exactly as it is (title, item, title_name, title_label, title_extends, item_name, item_des, label, item_img, item_lock) and change only the qualifier to R.id. The layout and the assignments stay untouched.

The same switch is needed in the other adapters, view holders and WXHeaderView that use R.ViewId, R.ViewIds or R.id_2. I still need to check that each id exists in the layout that file inflates. A check here is a clean compile, then inflating the item layout to confirm each view resolves to non-null.